The date helper's function names say "milliseconds", but every one of them works in seconds. The formatter multiplies its input by 1000, the "timestamp" function returns the current time divided by 1000, and the server-time converter just parses seconds text. Its own doc comments already say seconds. Every caller passes seconds, so the names mislead anyone reading the code and invite someone to pass real milliseconds one day. The names should state seconds. Behaviour must not change: every date and time label in the schedule, events, news editors and resource lists should look exactly as it does now.

In HelperDate, `dateFromMilliseconds` builds a US-locale `SimpleDateFormat` in the given zone and formats `Date(time.toString().toLong() * 1000)`, so its input is clearly seconds. `millisecondsTimeStamp` returns `System.currentTimeMillis() / 1000` as an Int. `milliSecondsTimeZone` is just `time.toInt()`. Neither of those last two uses its `timeZone` parameter. The doc comments already say "seconds". Only the names are wrong, and `getDateEventFormat` and `getDateAgendaFormat` inherit the confusion by calling the formatter.

One option is to make the names true by switching the functions to real milliseconds. That would mean touching every caller's arithmetic. AdapterSchedule compares server start/end values with the current time, the news fragments pass `currentTimeMillis() / 1000`, and AdapterResData passes the upload time. That is a behaviour change with plenty of room for off-by-1000 mistakes. A pure rename to seconds-based names carries no such risk. I also considered keeping the old names as deprecated aliases. Since all callers live in this project, I'd rather rename everything at once and let the compiler catch any I miss.

I'm deliberately leaving the signatures alone. That includes the unused `timeZone` parameters on the timestamp and server-time helpers, so nothing beyond the name changes. Whether to drop those parameters is a separate cleanup. The relative-time function, which already treats values above 10^11 as milliseconds, needs no change. The call sites I know of are AdapterSchedule, FragmentUpdateNewsVideo, FragmentUpdateNewsImage and AdapterResData. Other files probably call these helpers too, so I'll search the project for all three old names and update every use.

Because behaviour is meant to stay identical, tests should pin outputs rather than names. The seconds formatter given a known epoch-seconds value and UTC should produce the expected "MMM d, yyyy" and "h:mm a" strings. `getDateEventFormat` should give the single-day "date, time - time" form when start and end fall on the same day in the zone, and the "date - date" form otherwise. The timestamp helper should sit within a second of `currentTimeMillis() / 1000`. The server-time helper should parse numeric text to the same Int.